The chat adapter still depends on an app-local ChatMessage model and on the old AppContext helper. Other screens are moving to the shared message model in the core API package and to the renamed AppInfo accessor. The chat list should use the same shared model and helper so that it keeps compiling and stays consistent with the rest of the app.

SocketChatAdapter binds each ChatMessage to a row. It sets the display name and the formatted message text, shows the moderator badge only for moderators, and colours the name with R.color.chatNameModerator or R.color.chatNameUser. It fetches that colour through AppContext.getColor. Elsewhere, the same static helper is being renamed to AppInfo, and ErrorLogger becomes AppLog. The chat message type now lives in the core API model package, so this adapter has to follow both moves or it stops resolving.

The change is only to imports and call sites. I point ChatMessage at de.calbezo.core.api.model and replace AppContext.getColor with AppInfo.getColor. I assume the shared ChatMessage still exposes getDisplayName, getMessage and isModerator, and that MessageDiffCallback uses the same type, but both still need checking. The binding logic itself stays as it is: badge visibility, colour choice and the day-threshold timestamp formatting. A test should confirm that moderator and non-moderator rows get the right badge visibility and name colour.